The comment detail list binds its medal row through a type-array holder and a layout method that don't match what the project provides: it reads a medal-type constant and calls a setter on the medals layout that the rest of the code doesn't use. The binding should go through the existing array and the layout's real type-filtering call, so the adapter builds and shows the medal row as intended.

Today onBindViewHolder takes the int array from MedalConfig.medalTypes and passes it to medalsLayout.setMedalTypes. It then makes a second call with a single-element array holding 4. Both calls are skipped when topInfo.medalsLayout is null. The import, the array read and the two calls are the only places that tie this file to MedalConfig and setMedalTypes. Related files are being moved the same way, off unclear helpers and onto real APIs. So I'll read the array from BannerItem.tabIds and call medalsLayout.excludeTypes in both places. I'll keep the null checks and the order of the two calls, and change the import to match.

One thing I can't settle from this file is whether the second excludeTypes call adds to the first set or replaces it. With setMedalTypes the second call probably overrode the first. I need to check how excludeTypes behaves before I trust that the combined result is right. A test should bind a row whose medals layout is present and check which medal types end up hidden. It should also bind a row where the medals layout is null and confirm nothing throws.